The phone tests repeat themselves. Several tests in the jobs suite copy the same three steps to quit the app and wait for it to end. The continue test checks level, lives and score with three separate assertions. The game-screen state numbers (intro, retry, game over) are declared only in the jobs suite, so other suites such as the rules tests compare against a bare 4. I want these shared so each test reads as the player's steps. A failing saved-game check should also report all three values at once.

In JobsTest, three tests quit the app the same way: quitAGameSavesItForContinue, the retry-then-continue test and quitFromTheMenu. Each one fetches the MIDlet class with cls, fires a key or menu choice, then waits until its static "instance" is null. The only thing that differs is the trigger. JobsTest also declares INTRO, RETRY and GAME_OVER as bytes, and loseLife takes a byte state. RulesTest has no access to those names and asserts the state equals 4 directly.

I'll move the state constants into the shared Phone base as ints, with a note that 0 means a round is in play. Then loseLife takes an int, and RulesTest can say GAME_OVER. For quitting, I'll add a small helper in JobsTest that takes a Runnable, so callers can pass key(SOFT_RIGHT), key(POUND) or choose("Quit"). It has to look up the MIDlet class before running the trigger, exactly as the inline code does now. That keeps the sequence unchanged, and the wait still observes "instance" going null.

I'll put an assertGame helper in Phone so the rules suite can use it too. It compares "level, lives, score" as one joined string, so a mismatch shows all three values instead of stopping at the first. The continue test then checks level 1, lives 2, score 4 in one line, and the ring test in RulesTest checks 2, 3, 69. While in RulesTest, I'll compare positions as "row,col" strings instead of row*100+col, which is easier to read when it fails. The tests should keep pinning the same things: the app ends, Continue appears in the menu after a restart, and the saved level, lives and score survive the quit.